The doctor FFS remuneration figures are wrong in several ways. A bad date string in the per-doctor FFS totals runs the query against the current time instead of failing. Non-BPJS services on a day with no schedule entry are dropped from both the inside-hours and outside-hours lists. BPJS rows with no service date are wrongly counted as outside hours. The remun detail overwrites the surgery episode shares. Group totals multiply the whole count by the first day's fee. A missing split result crashes the callers. Doctors are paid from these numbers, so they need to be correct.

I start with hitungRemunerasiDokterDenganFfs. It parses tglAwal and tglAkhir with a SimpleDateFormat. When parsing fails, it catches the ParseException, prints the stack trace and carries on. The bound stays at the current time, and getDataPendapatan runs over a period nobody asked for. The result looks plausible but is wrong. I would rather fail loudly. I keep the printStackTrace and rethrow as an IllegalArgumentException that wraps the cause, and I update the Javadoc to match.

Next is the working-hours split. The outside-hours loop only catches a non-BPJS row when a schedule entry for its date exists and either lacks jamMasuk or the timestamp falls outside jamMasuk to jamPulang. The inside-hours loop also needs a matching entry. So a non-BPJS row on a day with no schedule is lost from both lists, and the existing comment even admits it is never queued. Service on a day the doctor was not rostered is plainly outside working hours. I track a flag while scanning listJadwalKerja and set it when any entry's date equals tglPelayanan. After the scan, an unmatched non-BPJS row goes into the outside list. Rows with no tglPelayanan currently go in regardless of patient group, which contradicts the rule that only non-BPJS rows are classified at all, so I guard that branch the same way. The flag is set only by a date match, and the row is added after the loop, so each row still goes in at most once.

splitRemunFfs can hand back null, and both of its callers go straight to remunFfs.get(...). I return the caller's result early in each case instead of adding guards further down.

In the remun detail pass, the surgery branches for operator, assistant and anaesthetist overwrite hargaJasa with a percentage of hargaJual. That discards the episode share splitRemunFfs already worked out. I keep the persenJasa labels but leave hargaJasa alone. Other non-BPJS Bedah Sentral rows currently fall through to whichever later branch matches. They should also keep their share and be labelled with persenTindakan, so I add a branch for them ahead of radiology. The header comment has to say that surgery shares now survive, not just the zero/non-zero flag.

The aggregation is the other real bug. Each total sums jumlah across daily groups and then sets jumlahHargaJasa to jumlah times the first group's hargaJasa. That is only right when every row has the same fee. With episode shares, fees differ from row to row. The fix is to compute jumlahHargaJasa at the lowest level as the sum of jumlah times hargaJasa, both in the loop that builds daily groups and in the stream grouping. The higher levels then add up the children's jumlahHargaJasa. In the first report, I still need to confirm that the daily maps feeding that total always carry jumlahHargaJasa. Otherwise the toString call will throw. The example comment about 2, 1 and 1 at 50000 still holds, because uniform fees give the same answer either way.

For tests, I want these cases. A malformed tglAwal throws IllegalArgumentException. A non-BPJS row on an unscheduled date appears exactly once in the outside list. A BPJS row with no tglPelayanan appears in neither list. A non-BPJS surgery row keeps the hargaJasa from splitRemunFfs and carries the right persenJasa label. A group whose days have different fees, say 2 at 50000 and 1 at 40000, totals 140000. A null from splitRemunFfs makes both callers return their empty result without throwing.